The app no longer builds: javac rejects the settings screen and the device fragment with a cyclic inheritance error, because each one's class declaration names a listener type nested in the other. The two must compile again, with the device-ID callback from the rename and group popups still reaching the settings screen.

Set_Config declares that it implements DeviceFragment.MyListener01, the nested interface with addIDs(nodestring, ledstring). DeviceFragment probably implements Set_Config.OnMainListener in the same way AboutFragment does. So each class header depends on a type nested in the other, and javac reports this as cyclic inheritance. The fix is to take one of the nested interfaces out of its enclosing class. I could move OnMainListener out of Set_Config instead, but several fragments name Set_Config.OnMainListener. MyListener01 has a single method and few users, so moving it breaks less.

I'll make MyListener01 a top-level interface in com.android.apollo.set with the same method and drop the nested copy from DeviceFragment. Set_Config then imports the new type and implements MyListener01 directly. PopupWindow01 and PopupWindow02 sit in that package and take the plain name. Any other code that still says DeviceFragment.MyListener01 needs a look. A test should confirm that Set_Config builds and launches, and that pressing OK in a popup delivers the new and old IDs to addIDs.